Users can't switch between the accounts they have signed in with on this device. A saved account record holds only the phone number and country code. That isn't enough to show who the account is, or to resume its session without logging in again. We want the switch page to list each saved account by nickname and to switch to it directly using its saved session.

Right now LoginAccount reads one entry of the "login_accounts" list by index and keeps only mobile and country_code. The switching flow needs more than that. The switch and manage rows show a nickname next to the masked phone. The switch itself has to exchange the account's saved refresh token for new tokens. So the record needs to carry both values. I'll add nickname and refreshToken fields with getters and fill them in findByIndex using optString. For entries written before these keys existed, optString returns an empty string, so they still load instead of failing. An empty refresh token should then make the refresh fail, which probably sends the user to login. I'll also update the class comment, since AccountManager now writes this list.

Elsewhere, AccountManager.saveCurrentAccount has to write nickname and refresh_token under exactly these key names, because any mismatch would quietly read back as empty. A test should save an account, read it back by index, and check that all four fields match. It should also confirm that an entry missing the new keys gives empty strings rather than null.